Pdf417Writer in package o does not compile against the rest of the project. It implements an interface named Writer and relies on zxing types (BarcodeFormat, BitMatrix, EncodeHintType, WriterException, the PDF417 encoder classes) that it never imports. It should build and plug into the app's barcode-writer abstraction like the other writers.

Pdf417Writer sits in package o, and its encode method takes zxing types such as BarcodeFormat and EncodeHintType, returns BitMatrix, and throws WriterException. The only imports are Charset and Map, so those types are unresolved unless they happen to live in package o. The body probably also uses Compaction, Dimensions and PDF417 from the pdf417 encoder package. It also declares that it implements Writer, which is probably not the interface the project's writer dispatch expects. The encode signature with the Map of hints looks like it matches BarcodeWriter, but I still need to check that.

I'll add the explicit com.google.zxing imports and change the implemented interface to BarcodeWriter. I won't touch the encoding logic. A name clash in package o also needs checking, in case a local class shares a name with a zxing class. A test should encode a short string as PDF_417 through a BarcodeWriter reference and check that it returns a BitMatrix of nonzero size.